The test driver that walks through the app in Robolectric handles only activities. Services the app starts are ignored, so anything they do never happens in a test. The community post flow hands the upload to a service, which means a test cannot check that a post actually gets published and sent back to the page. The driver should run started services the way the device would, creating each service once, and shut them down when the test closes the app.

Right now `settle()` loops up to 50 rounds. Each round idles the main looper, takes the next started activity intent from the application shadow and builds that activity, and the loop stops once no activity intent is left. `close()` pauses, stops and destroys every activity that is not yet destroyed. Intents for started services stay in the shadow's queue and nobody acts on them, so code that posts from a service, and the "Published" toast and JS callback that probably come from it, never run. I plan to drain `getNextStartedService()` on every settle round, just after idling, so a service started during one round runs before the next activity is looked at. I build each service with `Robolectric.buildService` using the class name from the intent's component, then call create and startCommand. The services go into a map keyed by class name, and a repeated start of a class already in the map is skipped, so each service is created only once. I skip intents with no component. An unknown class name throws, so a typo fails the test loudly instead of passing silently. `close()` has to destroy the services after the activities and before the final idle.

The community test should prove this end to end. After the second submit it should land back on the teacher main screen, show "Published", and the page's JS callback should carry the caption and callbackId 4.